The PelriLor file-list header is still built against the old header, sort-button and layout-toggle interfaces. The photo backup screen now needs it to show a sort button that can be locked instead of showing a reversed direction, and that screen has to compile against the current components.

Today showPelriLorFileListHeader takes a reversed flag and fills FileListHeader's ruleContent and modeContent slots. It passes SortButton a currentSortingRule, a currentSortingReversed and an onSortingRuleChange. It passes ListGridToggle a presentationMode and an onChangePresentationMode. The header components now use different parameter names: the header slots are leading and trailing, and SortButton takes currentFileSortingRule, isSortLocked and onSortClick. ListGridToggle takes currentPresentationMode and onPresentationModeSelected. I could keep the reversed flag and adapt it, but SortButton no longer accepts a direction. So I replace reversed with isSortLocked in the header's own signature and pass it straight through.

The header stays stateless and only reports changes through onSortClicked and onChangePresentationMode. Every caller has to stop passing reversed and supply isSortLocked instead; the reworked photo backup screen probably passes it. That caller still needs checking. A test should check that a locked sort button ignores clicks or shows itself as locked, and that the toggle reports the selected mode.